The go-on callback listener in the dialog listener package has misspelled names: the interface is `DialogGoOnLIstener`, with a stray capital I, and its callback is `onConttinue`. Every dialog that wires up a "continue" action has to repeat these typos. They make the code awkward to read and search. The names should be corrected everywhere, with the same behaviour as before.

Right now `BaseAdDialog` holds a protected `goOnListener` typed as `DialogGoOnLIstener` and exposes `setGoOnListener`. Each subclass overrides that setter with a covariant return type so calls can chain: `OpenDiceDialog`, `GoldDialog`, `GoldPeaDialog`, `StayWheelDialog`, and others. `OpenDiceDialog`'s continue button dismisses the dialog and then calls `goOnListener.onConttinue()`. Nothing about this is broken at runtime. The problem is only the misspelled type and method names, which spread to every import, signature and call site.

I'm renaming the interface and its method directly rather than adding a correctly spelled alias and deprecating the old one. The listener lives inside the app's own dialog package, so a clean rename is simpler than keeping both. That means every implementer and caller has to move together: the base class field and setter, each subclass override, the interface file, and every place that implements `onConttinue`. Those implementers are probably anonymous classes or lambdas in activities and fragments, and they still need a look. I'll also tidy the odd parameter names like `istener` and `goOnLIstener`. The real check is that the project compiles and that tapping continue still dismisses the dialog and fires the callback.